The WXInfoDao bridge for the login module imports AppHelper and DaoSessions from an app.main.apibridge.util package. Sibling bridges import them from app.core or app.main subpackages. These helpers should resolve from one shared util package so every bridge uses the same classes and the build stays consistent.

This bridge in app.apibridge hands the login module its WXInfoDao through IWXDaoFetcher. It pulls AppHelper and DaoSessions from app.main.apibridge.util. The app-info bridge takes the same helpers from app.core.apibridge.util, and other callers use app.main.common.util or app.core.module.util. The same helper is reached through several package paths, which probably means duplicated copies or paths that no longer resolve. I am pointing this file at app.util.AppHelper and app.util.DaoSessions, the location the other callers are moving to. AppInfoCache already reads DaoSessions from app.util. I keep the names and only change the package, so the bodies that call getDaoSession should not need to change. I still need to confirm that the app.util versions keep the same method signatures.

Four other bridges in this package also gain an import of common.legacy.core.AppInitializer. I add it here too so the files stay uniform. Nothing in this file uses it yet, so it should be harmless, but I should check that it does not produce an unused-import warning that fails lint.

Any remaining imports from the old util packages elsewhere still need to be updated. A test should confirm that the WXInfoDao fetcher still returns a DAO from the shared DaoSession.